On Android 7 and later, the in-app update download finishes but the new version cannot be installed. The installer is handed the downloaded package as a plain file link, and the system refuses to let such links leave the app, so the install fails. Tapping the "download finished" notification does nothing either. Users on newer devices need both the automatic install prompt and the notification tap to open the system installer with the new package.

Right now VersionUpdater builds its install intent from Uri.fromFile(apkFile), both in installApk() and in the handler branch for the finished download. From Android 7 a file:// uri passed in an intent to another app is rejected, so the installer never gets the package. The finished-download branch also builds a PendingIntent but never assigns it to notification.contentIntent, so tapping the notification has no effect. My fix: on SDK_INT >= N, get the uri from the support FileProvider with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Older devices keep Uri.fromFile, which still works there and needs no provider. The same uri logic goes into both places, and the pending intent gets set as the notification's content intent. The manifest probably still needs a provider entry with that authority, plus a paths resource that covers the directory where apkFile is written. I need to check both.

In j61UpdateCheckForcedAndOptional, the old check read the file size through install.getData().getPath(), which no longer fits a content uri. The test should require the "content" scheme, confirm that the app's ContentResolver can open the uri and read from it, and check that the posted notification's content intent carries the same data as the started install intent. Since openInputStream throws a checked exception, the test method now declares throws Exception, and the File import is no longer used.